The player code still refers to ExoPlayer's deprecated SimpleExoPlayerView class throughout the player helpers. ExtendedPlayerControls already imports PlayerView, so the codebase mixes the old and new names. We want everything that handles the player view to use PlayerView. This keeps the code consistent and ready for library upgrades that drop the old class.

Right now ConfigurationHelper takes a SimpleExoPlayerView in two places. One is the private adjustContentFrameGravity, which gets the view from coverHolder.getPlayerView() and looks up exo_content_frame. The other is the public handleTimeBarResizing, which looks up time_bar_container and casts its layout params to LinearLayout.LayoutParams. Neither method uses anything specific to SimpleExoPlayerView. They only call findViewById, so switching to PlayerView costs nothing there. The catch is that the type has to change everywhere at once. PlayerCoverHolder.getPlayerView() returns the field, and PlayerViewHolder and the ExtendedPlayerControls constructor take it, so all of these must agree or the code won't compile. I'll change every declaration and the cast in PlayerCoverHolder together.

The cast `(PlayerView) root.findViewById(R.id.player)` probably still works at runtime if the layout declares SimpleExoPlayerView, since in ExoPlayer versions that deprecate it that class extends PlayerView. Still, the layout XML needs a look, and switching it too would be cleaner. To test this, I'd check that rotation still resizes the time bar and re-centres the content frame, and that inflation doesn't throw a ClassCastException.